The workflow screen tests leave two behaviours unchecked. After a successful client update download, nothing confirms that the update service stops itself, so it could keep running after reporting "更新成功". The approval-record list also needs a check for a second record, "i03", so its date column shows the expected values. Both are user-visible, and each should be locked in by an assertion.

Right now the update test builds UpdateService through Robolectric, calls create and startCommand, and throws away the resulting service. It then waits for the notification text "更新成功" and checks the downloaded apk and the install intent. It never checks whether the service is still alive afterwards. A service that finishes its work but never calls stopSelf keeps running in the background, and this test would not catch it. I'll keep the controller's get() result so I hold the service instance. Once the success notification appears, I'll assert shadowOf(updater).isStoppedBySelf(). Checking after the wait matters because the stop should come after the download completes, not before. The service code itself probably needs a look to make sure stopSelf runs on the success path.

For the approval records, the existing rows checks cover one list's date, opinion and attachment columns. I'll add a check that records("i03") renders wfapprecorddate2 as "2013-01-23 " and " ", including the trailing spaces. That pins down how an in-progress or empty entry is formatted. Both additions are pure assertions and change no fixture.